This medical info view mapper no longer fits the code around it. Its trigger collaborator, the trigger value type it receives, the item mapper's pairing call, and the section, contact, table-row and property models have been renamed or reshaped elsewhere, so the mapper breaks the build. Bring it back in line with those current types so medical info pages map to sections exactly as before. Titles, subtitles, properties, result blocks and the view id must come out the same, and unknown or incomplete blocks must still be dropped.

Right now `map` builds properties by passing each item through `itemMapper::toPair` inside `mapNotNull`. It maps result blocks through `toResultItem`, and it hands the view id to `MedicalInfoSection` under a `viewId` argument. Its signatures take `List<TriggerValue>?`, and the constructor takes a `SurveyTriggerMapper`. None of that matches the current collaborators. Trigger values now arrive as `ReviewTriggerPayload`, and the trigger mapper is `TriggerValuesKt`. The item mapper exposes `map`, which returns a nullable pair rather than a property directly. The section's parameter is `viewType`, and `PinCodeState2` takes `isPinEnabled` and `pinCodes` instead of `value` and `row`.

I'll keep the logic and only adapt it at the edges. Properties stay behind `mapNotNull(itemMapper::map)`, so items the mapper can't pair are still dropped, and each surviving pair is then wrapped into `PropertyItem`. I'd rather not add a new pairing method to the item mapper just for this. `ContactInfo` can be built positionally, but I need to confirm its parameter order really is description, link, then image URL. Otherwise `pictureUrl` could land in the wrong slot with nothing flagging it. The `orFalse` helper probably now lives on `AppointmentHelpers`' companion and needs importing from there. The trigger-related code further down the file still needs checking against the new payload type.

For TABLE blocks, `pinCodes` looks non-null, so I pass `row.orEmpty()`, and a missing row becomes an empty list. A missing `mark` still maps to false. Whatever the `takeIf` after the row mapping checks stays as it is.

Tests should pin down three things. First, unpairable properties are still dropped. Second, the view id ends up in `viewType`. Third, for TABLE rows, a null row gives empty pin codes and a null mark gives a disabled pin, and TEXT contact info keeps description, link and picture URL in the right fields.